When payment initialization fails, the failure screen should show the SDK's error description exactly as received. Today a description that contains a percent sign can crash the app or show garbled text. That hides the real error from the tester.

In `onPaymentInitializationFailed`, the message is built with `String.format` using a pattern that has `errorDescription` concatenated onto its end. Anything in the description is therefore read as format syntax. A lone "%" or something like "%x" makes `String.format` throw, and the callback dies before `ResultActivity` starts. A "%s" or "%d" in the description has no argument left to consume, since only two are passed, and throws a missing-argument error. The fix is to end the pattern with its own `%s` and pass `errorDescription` as a third argument after `reserveNumber` and `errorCode`. The text is then inserted literally. `Locale.ENGLISH` and the order of the other two values stay the same.

A null description prints as "null" just as the concatenation did, so that case doesn't change. The other callbacks in this activity, and similar test activities, probably build messages the same way and still need a look. A test should fire this callback with a description containing "%" and check that it appears verbatim with no exception.